The shared field that holds the offset a chart was last computed with is called startTopD. The name says nothing about what it holds, and Luck10Select mirrors it in its own field. Give both a name that says what they are, with behaviour unchanged.

In CalcSheet, the effective offset is stored in CalcState.startTopD after it is computed. The value is the manual override if one is set, otherwise the sum of the two offsets. Luck10Select copies it into its own START_topD field and passes it to the BaziChart constructor, next to CalcState.longitude, to rebuild the same chart. The CalcState comment already describes it as the offset a chart was last computed with, but the name hides that. I am renaming the static to chartOffset and the Luck10Select field to match. I could keep the old field name and only rename the static, but then the one-to-one copy would read as two different things.

This is a pure rename. The value flows exactly as before, and the BaziChart argument order stays the same. Every reader and writer has to move together: CalcSheet's assignment, Luck10Select, and PickersTest, which seeds the state directly. Any other references should be checked with a project-wide search. The existing test only needs the new field name, and it should still show that the seeded offset reaches the chart.